The hand-written GraphQL adapters, TypedStationAdapter among them, are written against short, unclear names. The interface is a_2, the reader and writer types are d_2 and e_2, and the methods are a, b, c0, e0 and j0. That makes them hard to read, review and maintain. Each should instead implement the Apollo Kotlin adapter API under its real names, with fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters and StringAdapter. Reading and writing behaviour must stay exactly the same, so the adapters keep plugging into the generated code and keep round-tripping responses as they do today.

Right now TypedStationAdapter implements a_2<CurrentVehicleReservation>. Its a method loops on reader.c0(responseNames) to pick up __typename through c_2.a.a. It then calls e0 on the reader and hands the same reader to OnVehicleReservationAdapter.read. That read always happens, no matter what the typename holds. Its b method writes the "__typename" key with j0, writes the value with c_2.a.b, and then delegates to OnVehicleReservationAdapter.write. All of that has to map onto the Apollo names. a_2 becomes Adapter, a and b become fromJson and toJson, d_2 and e_2 become JsonReader and JsonWriter, and k_2 becomes CustomScalarAdapters. c0, e0 and j0 become selectName, rewind and name, and c_2.a becomes StringAdapter.

I'll rename only, one identifier for another, and leave the control flow alone. The loop, the rewind before the fragment read, and the write order of typename first and then the fragment fields stay exactly as they are. Behaviour doesn't change, including the unconditional fragment read. Swapping the imports to the com.apollographql.apollo3.api packages is only part of the change in this file. Renaming the overrides only works if the interface they implement really declares fromJson and toJson with those parameter types.

The same renaming is going into the sibling adapters: DiscountAdapter2, EndTripResultAdapter, TypenameFragmentAdapter2 and PartnerAccountResultAdapter. That keeps the package consistent. The helpers like OnVehicleReservationAdapter.read and write probably still take the old reader and writer types, so they need a check to make sure they accept JsonReader and JsonWriter now. A test should parse a sample reservation object and serialise it back. It should check that the typename and the fragment fields both survive, and that rewind lets the fragment see the same object.